When the database is upgraded across several versions, one step can rebuild a table from its entity class. A later step then tries to add a column that table already has, the error escapes onUpgrade, and the upgrade fails. Upgrades across several versions should complete instead.

Right now addColumn formats "ALTER TABLE %s ADD COLUMN %s %s" and passes it straight to db.execSQL. Its own comment says any error propagates out of onUpgrade. That is the problem. An earlier upgrade step can rebuild a table from its OrmLite entity class, and that rebuilt table already carries the newer column. A later ALTER for the same column then throws, and the whole upgrade aborts. I could check the table's columns with a PRAGMA query before altering, or track which tables were rebuilt. Catching android.database.SQLException around the execSQL call is smaller and stays inside this one helper.

The catch is broad, though. It also hides other failures, such as a typo in a table name, so I'll update the comment to say what is being ignored and why. A test should upgrade from an old version through a step that rebuilds a table and then adds the column. It should check that onUpgrade finishes and the column exists once.